The operations column is wired to the panel class named ModesButton. That panel is being replaced across the UI by PercentKeyView, and the registration module already registers components under the new name. This builder still imports and resolves the old class, so the operations column would look up something no longer provided. The column should show the percent key view where the modes button was.

Right now buildOperationsColumn resolves ModesButton from the ObjectRegistry, casts it to AdHost and takes its getView2() as the "modes" element. Memory, the basic ops and the advanced ops are resolved the same way next to it. In the module class, the registration that used ModesButton is being replaced, and that file now imports PercentKeyView instead. The other screen layout also resolves PercentKeyView where it used to resolve ExpressionButton. If this builder keeps asking for ModesButton, the lookup probably fails at runtime, or the file won't compile once the class is gone.

The smallest fix is to swap the import and the class literal passed to registry.resolve. I'll keep the local name "modes" so the rest of the method can use it unchanged. Renaming the variable would be cosmetic, and I'd rather keep this change narrow. I still need to check that PercentKeyView implements AdHost, because the cast depends on it. A test should build the operations column from a configured registry and confirm that the first element comes from PercentKeyView.